The 2018 financial report breaks when a month's balancete XML was never stored. Instead of saying so, it fails with an index error or an XStream error on a null string. The database connections it opens for its month loops are also never closed. Two calculations are wrong as well. The 114 result (j14) chooses its side from the gross totals but writes the net amount, so it can come out negative. The h28/i28, i39 and h38 corrections are applied in the wrong place. The report should name the missing month, release its connections, and compute these cells correctly.

Several sections of `exibirRelatorio` loop over months. Each opens a connection with `acesso.novaTransacao()`, reads a stored row into `v`, and takes the XML from `v.get(0)`. Nothing ever closes `c`. The only `finally` I find on these paths calls `System.gc()`. So each run of the report leaves transactions open. I add a small static `fechar(Connection)` that closes a non-null connection and logs any `SQLException` through the class logger. I call it from a `finally` around each of these blocks. In the two larger blocks the cleanest place is an extra outer `try { ... } finally { fechar(c); }` around the existing nested tries. That keeps their inner structure untouched. In the second-pass loop I can put `fechar(c)` next to the existing `System.gc()`.

The crashes come from the fallback search for the stored row. It contains `if (v.isEmpty()) break;`, but that `break` only leaves the inner search loop. Execution then falls through to `v.get(0)[1]`, which throws on an empty vector. I repeat the emptiness check right after the inner loop so the month loop stops there. In the first-pass month loop, ahead of the conta corrente second pass, I show `Util.mensagemErro("O XML do mes " + m + " não foi armazenado")` before breaking, so the user learns which month is missing. Where `xml` is read from a column and can be null, `x.fromXML(xml)` fails. In those places I show the same message and `return`. A `return` abandons the report, which is right when a month's data is absent. The new `finally` blocks still close the connection on that path.

The j14 cell has a real logic error. The code picks the side by comparing `total_i14 > total_h14` on gross values, then writes `(total_i14 - deducao_i14) - (total_h14 - deducao_h14)`. When the deductions reverse the order, the value written is negative. The existing comment says this mismatch is deliberate, but it is simply inconsistent. I compare the net values instead, so the side and the amount agree, and I drop the comment. The else branch needs a look to confirm it uses the same net figures.

The h28/i28 correction (subtract `total_f32`/`total_c32` while `Global.exercicio <= 2019`) and the i39/h38 corrections from `valor_451`, `valor_6213`, `valor_351` and `valor_62213` currently sit inside the enclosing block, between the first pass and the conta corrente second pass. I move them after that block closes, just before the `param.put` calls. They then act on the final totals. They also no longer depend on where inside the block execution currently reaches them, which matters now that the month loops can `break` early. I keep the comments, including the note that the year test uses `Global.exercicio` rather than the argument. Whether the enclosing block can be skipped entirely, and so whether these corrections now apply in cases where they did not before, still needs a look.

A simpler idea is to check `v.size()` once at the `get(0)` call and skip the month. That would silently drop a month's values from the totals. Stopping with a named month is the better choice for a financial statement.

Tests should cover these points:
- A month with no stored row shows the message and raises no exception.
- A month whose XML column is null does the same, and its connection is closed.
- With deductions that flip the 114 comparison, j14 lands on the net-larger side with a positive value.
- h28, i28, i39 and h38 equal the expected totals after the corrections, for an exercicio before and after 2019.